The relevancy bean in the crawler config parser package is still named RELEVANCY, a shouty all-caps name that reads like a schema tag rather than a Java type. The bean's type has been given a clearer, descriptive name. The crawler config parser still refers to the old name, so it has to follow for the project to compile and stay consistent.

Right now the parser imports com.calnera.search.index.config.parser.bean.RELEVANCY. When it builds the indexer settings, it collects relevancy heuristics into a List<RELEVANCY>. It walks each INDEXEDVAULTS and reads indexedvaults.getRELEVANCY(). If that list is null or empty it skips to the next vault. With the bean type now named RelevancyDefinition, those references no longer resolve.

The fix is a type-only rename in this file: change the import, the heuristics list, and the per-vault local to RelevancyDefinition. I'm deliberately leaving the accessor name getRELEVANCY() alone. It probably mirrors the XML element name on INDEXEDVAULTS, and renaming it would spread into the binding and likely the XML mapping. That needs a separate look. The null-or-empty skip and the page size default and validity check stay exactly as they are. Nothing behavioural changes, so there is no new edge case. Other users of the old type elsewhere in the project still need checking. A test should parse a config with relevancy entries on several vaults, including one vault with none. It should confirm the same heuristics are collected as before.